The home screen tests depend on markers that are no longer reliable. After tapping the "you can now pay your bills from the app" announcement, the test waits for `alertsShown()`. After opening the "new electricity connection" service, whether by search or directly from home, it waits for the text "المقبولة". These waits are brittle against the current UI. The tests should wait for signals that show the alert was dismissed and that the service's order list actually loaded.

Right now the alert test taps the announcement text and then waits up to 10 seconds for `alertsShown()` to become true. The two service tests wait for "المقبولة" after tapping "توصيل تيار كهربائي جديد". That word is a generic status label, so it probably isn't a dependable sign that the service's order screen has rendered. I'd rather wait on something that only appears once the user's orders for that service arrive. The order numbers contain "1002", so I'll wait for that with `substring = true` and add a comment saying these are the user's orders for the service.

For the alert, the outcome I care about is that tapping the announcement makes it go away. So I'll wait until no node with that text remains, using `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` with a 5-second bound, instead of polling `alertsShown()`. The assertions that follow stay as they are: the web-only message is absent, the service tile appears, and "خدمات المنازل" exists. The more-menu tests use the same "المقبولة" marker and need the same kind of rework, with screen-specific waits and a back navigation.